SnackbarPresenter and the classes around it take a project-specific ColorSupplier type just to lazily obtain a View, or to wrap an action. That name is misleading. It also does not fit Kotlin lambda callers. These entry points should accept the standard no-argument Kotlin function type instead.

Right now SnackbarPresenter keeps a ColorSupplier<View> as viewSupplier. Its @Inject constructor null-checks that supplier and stores it. The same type runs through the wiring: SnackbarPresenterFactory.create, the providers, and ScreenState.getViewSupplier. It is also used for plain actions in listeners and inflaters and in interfaces like TaskRunner2.executeBlocking and StateRegistry.registerProvider. Nothing about it concerns colour. It is only a zero-argument producer, and kotlin.jvm.functions.Function0 already expresses that and matches what Kotlin lambdas compile to. So I'm switching the field and constructor parameter to Function0<View> and keeping the Preconditions2 null check as is.

Because injection binds by type, this has to change together across the chain. That means the factory, SnackbarPresenterProvider's Provider3 binding, ViewProvider, ScreenState, and every other ColorSupplier use, including DelegatingSupplier5, which should now implement Function0. If even one binding is left behind, the graph won't resolve, so I still need to grep for remaining references. A test should build the presenter from a Function0 lambda, check that the view is fetched from it on each display call, and check that a null supplier is still rejected.